The Twitter posting dialog is out of step with the rest of the game code. It pulls its layout from the old layout package with a generic layout call. It also builds the level-up tweet from a player object that no longer matches the shared game state. The dialog should open its own Twitter layout and announce the gang's name and level, as the other screens now do.

Right now TwitterDialog imports LayoutProvider from the layout package and calls getLayoutId() in onCreate. postStatus builds its message from GameState.player.getName() and getLevel(). The other screens have moved on. MyTeam and Weapons read GameState.gang and ask LayoutProvider for screen-specific layouts such as getMyTeamLayout() and getWeaponsLayout(). Godfather reads GameState.gang in place of GameData.gang. So this dialog is the stray. It needs the import from the ui package and a dedicated getTwitterDialogLayout() call, which keeps it consistent with the other screens and stops it depending on a shared generic id.

The rest of postStatus stays as it is. It keeps the leading space, the "just reached to Level … in Gang Wars" wording, and the cut to 140 characters when the status is longer than 140. The view lookups such as editUsername should also stay, but I still need to check that the new layout defines those ids. A test should check that the posted text uses the gang's name and level and is capped at 140 characters. It should also check that onCreate inflates a layout containing the username field.